The event plumbing is inconsistent. Screens import their dispatcher and subscriber annotation from three different package names (avg.eventbus, avg.events, avg.event), so it is unclear which bus a screen is on, or whether an event posted in one place reaches subscribers elsewhere. The match rank list fragment, along with the other screens and dialogs, should post, register and receive through the standard greenrobot EventBus. Tab-click and reservation events must keep updating the list on the main thread, with the same registration lifetime as today.

Right now NewMatchRankListFragment imports EventDispatcher and EventSubscriber from avg.eventbus. During view setup it registers only when isRegistered is false. In onDestroyView it unregisters under the same check. Its two main-thread handlers react to GameRankTabClickEvent, which clears mShowDatas so the visible rows are reported again, and to GameReserveEvent, which acts only on a positive mGameId. Other classes pull the same names from avg.events or avg.event. The cause is several names for one dispatcher. The fix is to move every class onto org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on the handlers.

I am keeping the code shape as it is. The isRegistered guards, the point of registration and the onDestroyView unregister all stay, so the only change is the library. EventBus throws on register if a class has no @Subscribe method. This fragment has two public ones, so that is fine. The ThreadMode import is not among the import changes, so I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode and not a leftover import from the old package.

The migration only works if posters move too. RewardGameAuthorDialogV2 already posts VoteStatusChangeEvent through EventBus, but every site that posts GameRankTabClickEvent or GameReserveEvent still needs a look. A post left on the old dispatcher would silently reach no one. A test should post both events through EventBus.getDefault() and check three things: the fragment handles them on the main thread, a second view setup does not register twice, and after onDestroyView the fragment is no longer registered.